Some of the ad-loading code uses opaque or misleading local names. The express-ad error callback takes parameters called `i` and `s`. The banner loader stores its ad-native object in a local named like a member field (`mTTAdNative`). This makes the callbacks harder to read and inconsistent with neighbouring code. The names should say what they hold, and behaviour must stay exactly the same.

In LoadAdHelper, the onError override passed to loadNativeExpressAd takes `(int i, String s)`. It logs only `s` before clearing `adC` with removeAllViews. The banner path's onError already uses `code` and `message`, so the two listeners in the same class read differently. I'll rename the first one's parameters to `code` and `message` to match, and change its log line to use `message`.

In the banner loader, the local returned by createAdNative is called `mTTAdNative`. The `m` prefix suggests a member field, which is misleading for a local. I'll rename it to `adNative` and update the one place it is used, the loadBannerExpressAd call.

These are pure renames of parameters and locals. Nothing outside the method scopes can refer to them, so no other code needs to change. The log text, the calls and the order of the statements stay identical. This sits alongside similar clean-ups elsewhere, such as removing redundant casts and clearer lambda names in MyPermissionUtil. There is no new logic to test, so compiling cleanly and seeing the same log output when an ad fails to load is enough to confirm nothing changed.